When a quoted image or location message finishes loading, the reply preview is filled by a separate helper instead of the bubble's own image-loading path. Previews should be filled one consistent way, including skipping the load once the hosting Activity is finishing or destroyed.

Today `MessageCallback` decodes the Base64 thumbnail, or fetches the location bitmap from `ApiManager`, and then hands it to `applyReplyImage(bubble, bmp)`. `BubbleViewHolder` already has `loadReplyImage`, which skips the Glide load when the context is an Activity that is finishing or destroyed. Because that method is private, the callback cannot use it. The separate helper probably repeats the same loading and may not carry that guard, so the two paths can drift apart. I'll make `loadReplyImage` non-private and call it from both branches of the callback. I prefer that to copying the guard into the helper because it keeps one implementation. The null-bitmap location branch keeps hiding `replySquare`.

I'm also exposing the owning adapter on `BubbleViewHolder` as `adapter`, so outside code like the callback can reach it without holding its own reference. Other callers of `applyReplyImage` still need a look before that helper can go. A test should check that a decoded thumbnail reaches the reply image and that no load starts once the Activity is destroyed.